The same camera/movement object is reached through several different fields on RenderContext: host, targetState, movement, movementController and angleProvider. Depending on the alias, the accessors carry different names, such as getChannelType versus getPathTypeAt and getClientMode versus getMoveKindAt. Readers can't tell these all refer to one controller, and keeping the aliases in step is error-prone. Every caller, including the two post-update refresh blocks in ActiveSlots, should reach that controller through one reference with one consistent set of accessor names. Behaviour should not change.

In ActiveSlots there are two places that run after a bit-packed read ends and the reader is aligned to a byte. Both ask RenderContext.host for the channel type. If it is ChannelType.SCENE, they reload the SceneRendererTarget. They then ask for the client mode, and if it is ClientMode.PANEL they refresh the OverlayPanel. Other scripting and entity code does the same kind of lookup through RenderContext.movement, movementController, targetState and angleProvider. The movement paths use getPathTypeAt, getSolverAt, getMoveKindAt and getMotion, which are probably the same operations as getChannelType, getRenderTarget, getClientMode and getOverlayPanel under other names.

I am standardising on a single holder, CameraState.camera, and one naming scheme. I prefer that over keeping RenderContext and adding more aliases, because the aliases are the source of the confusion. Here the mapping is getChannelType to getPathTypeAt, getRenderTarget to getSolverAt, getClientMode to getMoveKindAt, and getOverlayPanel to getMotion. The arguments passed to each call stay the same. So do the casts to SceneRendererTarget and OverlayPanel, the ChannelType.SCENE and ClientMode.PANEL checks, and the reloadTarget and refresh calls. The ordering after alignToByte is also unchanged.

Every other RenderContext alias caller has to move in step, in TokenKind, IntIndexTable, ScoredItemComparator, HeightGrid, IconDefinition and probably more. Whether RenderContext's fields can then be dropped still needs a look. A test should drive both ActiveSlots paths. It should pin that a SCENE path type triggers exactly one target reload and that PANEL mode triggers a panel refresh. It should also check that other values trigger neither, against the single shared controller.